The test suite is hard to read. The harness is reached through a one-letter field, `app.h`, and test comments open with bare "Job N" tags that point to no document a reader can find. The tests should use a readable name for the harness and keep comments that describe only the behaviour under test, so the suite explains itself.

Right now DelegateDispatcherTest reaches the harness through `app.h`. It calls `app.h.stop()` in tearDown and reads `app.h.app` when it checks `SdkUtils.getGratificationTotal`. Its Javadoc opens with "Job 10:", which tells a reader nothing. The same pattern shows up across the suite. FeedbackWebViewTest, AdManagerTest and AdMobCachesTest carry "Job N" prefixes. AdDisplayTestBase subclasses use a bare `h`. VideoAdPresenterTest calls `getCurrentPosition2()`.

My fix is to rename the harness field to `harness` in SdkFlow and in the display test base, and to strip the job numbers so each comment starts with the behaviour it describes. An accessor or alias would leave two names alive, so I won't add one. Because the field rename breaks every caller, I have to update all `h.` uses in one pass, including `h.server` and `h.runUntil`. I still need to check the test sources for stray uses. None of the assertions change, so the existing tests should pass exactly as they do today. The only check that matters is that everything compiles and runs green.